The article list request in InformationActivity uses the project's custom SSLTrustAllSocketFactory helper instead of the standard certificate handling. It should rely on the default HTTP client behaviour, so server certificates are checked against the device's trusted authorities like other standard HTTPS requests.

Right now initData configures the FinalHttp instance with SSLTrustAllSocketFactory.getSocketFactory() before fetching the Article endpoint built from Constants.URLplatdata, count and nextArticleId. That helper accepts server certificates without the usual checks. I want the default behaviour instead. The simplest way is to hand fh.configSSLSocketFactory the stock org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which validates against the system trust store with its standard hostname verification. Once the call is swapped, the import of the custom helper is no longer used here and can be dropped. I keep the configSSLSocketFactory call rather than removing it, so the factory in use stays explicit.

One consequence: if the server presents a certificate the device does not trust, the request now fails. It goes to the AjaxCallBack failure path rather than loading articles, so that path should show something sensible. Other classes probably still use SSLTrustAllSocketFactory and need a look. A test should confirm the list loads against a properly certified host and reaches the failure callback for an untrusted one.